The follow-moments feed has three problems. When a moment has no article id, deleting or posting a comment reloads the comment list with the literal text "null" as the article id, so the reload can come back wrong or empty. Recycled list rows keep pictures from an earlier moment when the new one has fewer images. Tapping refresh on a recommended-themes card changes the shown list from a background thread and fails if the server returns nothing. Comments, images and theme refresh should behave correctly in all of these cases.

In the comment flows, the code already sends an empty string as the article id when `markDTO.articleId` is null; the comment just above the `comment(...)` call says so. But the follow-up `commentList(markDTO.articleId + "", markDTO.id)` after a successful delete or comment concatenates directly, so a null id becomes the string "null". The reload then asks for comments under a different article id than the one the write used. I'll apply the same null-to-empty conversion in both reload calls so the read uses the same id as the write. I'm keeping the inline ternary that is already in use rather than adding a helper, because the change is this small.

`processImage` fills slot 0 whenever the image list is non-empty. For three-image templates it fills slots 1 and 2 from the images that exist. Its javadoc openly says that with two images slot 2 is "left as it is". In a RecyclerView that means whatever the view held for a previous item stays on screen. The same is true for slots 1 and 2 when a three-image template has a single image, and for all three slots when there are no images. I'll clear every slot that has no image by calling `setImageURI` with an empty string on the relevant `ImageView`s. I still need to confirm that `setImageURI` treats an empty string as "clear" rather than trying to load it. I'll update the javadoc to say empty slots are cleared.

One edge case: in the non-three-image branch with images present, I'm only touching slot 0. Whether slots 1 and 2 are visible for those templates is decided elsewhere, probably by layout or visibility logic that I should check. I'm not changing that here.

The theme refresh click handler runs `refreshRecommendItem` on a `ThreadManager` worker. It then clears and refills `adapter.themeList` on that same worker thread, and only posts `notifyDataSetChanged` to the UI thread. Changing an adapter's backing list off the main thread while the RecyclerView may be laying out is the classic cause of inconsistency crashes. The surrounding comment also notes that the outer try in `set302Theme` does not cover this callback. So a null response, null data, or a null inner list would throw uncaught on the worker. I'll keep the network call on the worker and return early if the response, its data, or the inner list is null or empty. I'll move the list replacement into the `runOnUiThread` block. I'm marking `response` final so the inner Runnable can capture it.

I'll also assign the new list to `markDTO.data` before copying it into `themeList`. The next refresh reads `markDTO.data.get(0).themeType` and `themeID`. Without updating it, every tap probably re-sends the original theme. A rebind would also likely show the stale list.

Tests should cover several cases. For comments, a moment with a null `articleId` should call `commentList` with "" after both delete and comment. For images, bind a three-image item with three images, then rebind the same holder with two images, one image, and none, and check that the unused slots are cleared each time. For theme refresh, a null or empty response should leave `themeList` and `markDTO.data` untouched and not crash. A normal response should update both on the main thread, and a second tap should send the new first item's type and id.